Several test classes each carry their own private reflection helper for reading a screen's field. These are used for answers that show nothing on screen. The copies differ: the one in the sign-up test throws checked exceptions, so every lambda that calls it needs its own try/catch. We want a single shared helper that every test can use, so that the waits stay short and the copies cannot drift apart.

SignUpTest has a static field(Object, String) that declares "throws Exception". Because of that, the waitUntil lambda that polls "avatar" has to wrap the call in try/catch and rethrow an AssertionError. WalletSupport and DiscoverySupport each hold a near-identical copy that catches ReflectiveOperationException and rethrows it as an AssertionError. I'll move that unchecked version into TestSupport as a public static method. Then the sign-up lambda collapses to one expression. The avatar key read also goes through it, and the java.lang.reflect.Field import can go.

The helper still calls getDeclaredField on o.getClass() only. Fields declared in a superclass still won't be found, so callers must name fields declared on the concrete class; that matches current behaviour. Removing the support-class copies means WalletTest, InviteTest and CircleTest switch to TestSupport.field. MeTest can use it too, to wait on the MeFragment "page" field. Any other callers of the old helpers probably need the same switch; a compile will tell. The existing tests, sign-up included, should pass unchanged, since the lookup behaviour is the same.